The share-button check in TextRepeaterTest unpacks the chooser intent and asserts its action, inner send intent, MIME type, target package and text by hand. This duplicates what the Message tests already verify. It should reuse that shared check so all share assertions stay consistent and in one place.

Today TextRepeaterTest clicks button_share and then pulls the next started activity from the Robolectric shadow. It checks that it is ACTION_CHOOSER, extracts the EXTRA_INTENT, and asserts ACTION_SEND, "text/plain", the com.whatsapp package and the repeated text "hi\nhi\nhi". TextToEmojiTest does a looser version of the same unpacking, skipping the chooser action and the type. MessageTest's sendAndGetSharedText already does this unpacking after clicking btn_send. I plan to split the unpacking out of it into a package-visible static helper, chatAppText(Activity), that returns the shared text, and have both other tests assert on its return value.

I prefer that to a helper in ChatLinkTest or copying the checks again, because MessageTest already holds the complete chooser and send assertions. The helper does not click anything, so each test keeps clicking its own button first. After the change, TextRepeaterTest no longer needs the Intent import, but it still uses shadowOf for the earlier null check.